The view binding for UnitsActivity has no way to release its views. After binding, the activity keeps the radio group and the metric, imperial, imperial_uk and japan buttons even when torn down. Unbinding should clear these references so the views can be released.

Right now UnitsActivity_ViewBinding's constructor looks up radioGroup, metric, imperial, imperial_uk and japan through Utils.findRequiredViewAsType and assigns them straight onto the target. Nothing ever nulls them or drops the binding's own target reference. It implements Unbinder, so callers expect unbind() to release everything. The other *_ViewBinding classes are getting the same treatment, so I'm following their shape. The override, marked @CallSuper, takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field, and then nulls this.target.

This binding registers no click listeners, so unlike the fragment bindings there are no listener views to detach. Only the five fields need clearing. The $jacocoInit coverage probes in the constructor stay as they are. CallSuper needs an import from android.support.annotation. A test should check that unbind() leaves all five fields null and that a second call throws that exception.